The employee list screen for tour reports creates a brand-new Volley request queue every time it loads the list. Each load spins up extra network threads and cache handling that are never cleaned up. The screen should send its request through the app's single shared request queue instead.

Right now the method that fetches the tour report employee list shows pDialog and builds jsonParams with et_id. It then calls Volley.newRequestQueue(getApplicationContext()) and adds a CustomRequest posting to ProjectConfig.Tour_Report_Employee_List. Every call builds a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Reloading the list piles these up, which probably wastes memory and threads over a long session.

The project already has AppController, which provides a shared queue through getInstance().getRequestQueue(). I'll add the request to that queue and drop the Volley toolbox import. I could keep a queue in a field of this activity, but that would still duplicate the app-wide queue and tie its lifetime to the activity. The request, its params and the success and error listeners stay as they are, so behaviour should not change. I still need to confirm that AppController is registered as the application class, or getInstance() could be null.